The printed 客户增减流水 and 货主增减流水 receipts put each row's running balance in the amount column. The on-screen flow lists each row's 增 / 减. The receipt should print that per-row change instead, so its rows and 合计 agree with the flow the user sees.

Right now printVipRemarks hands printVipRows the negated getBalanceAfter(), so a customer's debt prints as a positive running total. For 钱七 that gives rows of 100, 150, 50 and a 合计 of 300.00. printSupplierFlow does the same with SettlementBill::getBalanceAfter. Adding up running balances is meaningless, and the rows don't match the 增 / 减 columns the flow screen lists. Each row should print plusMoney minus minusMoney: 增 as positive, 减 as negative. Then the sum is the net change.

I'll use BigDecimalUtils.subtract for this rather than subtracting directly, since it probably copes with null amounts when only one side is set. That needs checking. In VipBillsTest the expected total becomes 合计:50.00 for rows 100, 50, -100. SupplierJobsTest gains the same 合计:50.00 check, so both receipts are pinned to the same per-row convention.